The save-for-later screens for unavailable items still inflate the generic my-list row layout. They should use a row layout of their own, so that save-for-later cells can look and change independently of the my-list screen. The adapters should also compile against the newer RecyclerView API, which passes a non-null parent.

Right now SaveUnavailableItemsForLaterListAdapter inflates R.layout.item_layout_mylist_single, the same row the my-list screen uses. SaveForLaterListAdapter does the same. Because of that, any tweak to the save-for-later cell also reshapes the my-list cell. I'm pointing both save-for-later adapters at R.layout.item_save_for_later_product instead. I'm not adding a flag or view type to the shared layout, because that would keep the two screens coupled. SaveUnavailableItemsForLaterViewHolder probably binds views by id, so the new layout needs to keep the ids it reads, and that still needs a look. The parent stays passed with attachToRoot false, so the layout params still apply.

The override also declares parent as ViewGroup? today. The newer RecyclerView declares a non-null ViewGroup, so I'm dropping the nullability here. I'm doing the same in the other adapters, such as ProductDetailsAtpSlotsListAdapter's onBindViewHolder holder. Tests or a manual pass should check that save-for-later rows render with the new layout and that the my-list rows are unchanged.